Navigation argument bundles across the app are built through several project-local helpers, BundleHelper in some places and BundleUtils in others, instead of the standard AndroidX bundleOf. This duplicated, inconsistent code is harder to maintain. Screens should build their bundles the standard AndroidX way, with the same keys and values as today.

In FinancialRecordFragment.onDetailItemClick, when the tapped item is an ExpenseDetail or InflowDetail, the args bundle comes from BundleHelper.bundleOf, filled with "activityName", "isExpense" and "title" pairs. FinancialDetailFragment does the same thing. Other screens, such as CarListAdapter and SubscriptionShareholdingSheet, use a separate BundleUtils.bundleOf. AndroidX core already has bundleOf for Kotlin, reachable from Java as BundleKt.bundleOf. So I import androidx.core.os.bundleOf and call it directly, and the local helpers are no longer needed at these call sites.

The keys and the item guard stay exactly as they are, so the destination reads the same arguments. I still need to check that every value type passed, such as item.title and item.activityName, is one the AndroidX version accepts, since it throws on unsupported types. I also need to check whether the custom helpers handled null differently. Other call sites of BundleHelper and BundleUtils need the same switch before either helper can be deleted. A test should navigate from an ExpenseDetail tap and check that the bundle's keys and values, including isExpense, are unchanged.